Wherever a dialog builder is set up, the code casts the builder's params field to AlertParams even though that field evidently already has that type. The casts are noise and hide the real type. Dialog setup across the activities should read cleanly, with no change in behavior.

In CustomerEditActivity, both the permission-denied dialog and the delete-customer dialog read alertDialog.params and cast it explicitly to AlertParams before setting title and message. The same pattern shows up in EmployeeEditActivity, BillsViewAllActivity, ExpenseEditActivity and MainPanelActivity. If AlertDialogBuilder.params is declared as AlertParams, which the plain assignment relies on to compile, then the cast does nothing at runtime and only adds clutter. It also suggests that params could be some other type, which would mislead a reader.

I am dropping the cast at every site instead of adding a typed accessor on the builder. The field is already used directly everywhere, and an accessor would widen the change for no gain. The code that follows the assignment, setting title, message and view, and setting the buttons through setPositiveButton, k and j, stays exactly as it is. Before committing I still need to confirm how params is declared in AlertDialogBuilder, because the code will not compile without the cast if the field is typed more loosely. There is nothing new to test. Compiling the project and opening each dialog once is enough to show that titles and messages still appear.